The test helper that simulates a GCM push runs the service's onHandleIntent on the test's main thread. A real IntentService handles intents on a worker thread. Because of this, tests cannot catch main-thread blocking or posting bugs, and they cannot check service work that runs off the main thread, such as the CUSTOMER_DISPATCH ETA lookup. Pushes in tests should be handled the way the device handles them.

Today the helper broadcasts RECEIVE and takes the next started service. It builds GcmIntentService through Robolectric and calls onHandleIntent directly on the calling thread, then idles the main looper. That is not how IntentService behaves. CUSTOMER_DISPATCH is moving to call displayDriverInfo directly instead of posting through mhandler. After that, its blocking get() on the ETA task would run on the test's main thread, and the test would no longer resemble the device. I'll keep the create() on the test thread, since lifecycle callbacks run on main. I'll run onHandleIntent on a new Thread and join it, so the helper returns once the service is done. An InterruptedException from the join becomes an AssertionError.

Some tests want to see what the service posted or broadcast before the main looper drains. The dispatch test probably needs to wait for the dialog itself. So I'll split the helper: deliver only hands the intent to the service and waits for it, and push calls deliver and then idles the main looper as before. Existing callers of push keep the same behaviour. The dispatch test moves to deliver and should pin down that the driver info arrives after the worker finishes.